The SGTNotificationQueryPage (like the other HK Stock Connect pages) injects an unqualified ViewModelProvider.Factory. The several factories bound in the module are then ambiguous. The page should receive the SGT notification-query factory specifically. Its members injector should carry matching qualifier and field-signature metadata, consistent with other injectors.

Right now SGTNotificationQueryPage_MembersInjector.injectFactory takes a plain ViewModelProvider.Factory and assigns it straight to the page's factory field. The page's `@Inject lateinit var factory` has no qualifier either. Several pages each want their own Factory: the HGT and SGT notification queries, HK buy and sell, and NotificationQuery. BaseTransactionBladeModule probably distinguishes those bindings with nested qualifier annotations, so an unqualified request can't select the right one. My fix is to put @SGTNotificationQuery on the field in the page. The injector then imports that qualifier and annotates injectFactory with it. It also gets a @dagger.internal.InjectedFieldSignature naming "com.evtanix.component.wt.hkstockconnect.vote.SGTNotificationQueryPage.factory", which is the same shape being added to the sibling injectors.

The method body stays as it is. Direct field assignment still means the field must stay non-private. I still need to check that the SGTNotificationQuery qualifier and a binding for it exist in BaseTransactionBladeModule. The HGT, buy, sell and NotificationQuery pages need their own qualifiers. A test should confirm that the SGT page gets the SGT-qualified factory instance, not some other page's.